The unlock step can leave its button disabled for good. If the unlock prompt is interrupted, for example when the activity is recreated while it is open, the screen never re-enables the button. It should come back whenever the prompt ends without success.

Inside the `oneTimeAction` collector, `UnlockStep` calls the suspending `viewModel.unlock(context, prompt)`. When the result is `ReviveSuccess` it calls `unlocked()`. Otherwise it resets `finished` to false in `uiState`, which re-enables the button. That reset only runs when `unlock` returns normally. The collecting coroutine is probably tied to the composition, so it gets cancelled when the activity is recreated. The suspension point then throws, the else branch is skipped, and `finished` stays true. An unexpected exception escaping `unlock` would skip the reset the same way.

I'll track a `revived` flag and do the reset in a `finally`, so it runs on normal return, failure and cancellation alike. `unlocked()` stays outside the `finally` and is guarded by the flag, so it only runs on real success. I prefer this to catching `CancellationException` and rethrowing, because it covers every way of leaving. `uiState.update` doesn't suspend, so it is fine to call from a cancelled coroutine.

A test should cancel the collector while `unlock` is suspended and check that `finished` is false afterwards. It should also check that the success path calls `unlocked()` and does not reset `finished`.